The main watch-face list breaks when a face's stored data leaves out some of the hour-format or language flags. Those missing flags should simply count as "not set", so the face still shows its 24-hour label and its English language label. Also, a recycled row should not keep the previous face's hour or language text.

Both list adapters, WatchAdapter and NewWatchAdapter, test the flags directly, for example watchFace.getHour_12() and watchFace.getAll_language(). The getters probably return boxed Booleans that stay null when the stored document lacks the field. Unboxing a null then throws before the row binds. A face with only 'hour_24' and 'english' set would hit getHour_12() or getAll_language() first.

I'll use Boolean.TRUE.equals(...) in the hour and language checks of both adapters so a missing flag reads as false. I could instead fill in defaults when the document is parsed, but every adapter check would still rely on that.

Both adapters currently leave the text untouched when no flag matches, so a reused row shows stale text. I'll add a final branch that clears the text in both adapters and update the comments.

The test should load a face missing 'hour_12', 'all_language' and the other language flags. It should assert that the first cell shows "24" and R.string.english.